Today EventNotifier can only notify someone when the caller holds a full User object. Some callers, such as message handlers, know only the user's name. They should be able to send the same chat message and subscriber notification using just that name. Nothing else about the notification should change.

Right now notify(User, subject, message) does two things. It reads user.name$() to send the chat message, formatted as "*subject*. " plus the customized message, but only when box.chat() is not null. It then looks up box.notificationSubscribers by that name and, if there is a consumer, passes it subject and message joined by a newline. The User is used only for its name, so a caller holding just a username has to load a whole User first. I am adding an overload of notify that takes a String name and holds this body. The User version becomes a one-line delegate, so the two paths cannot drift apart. I am not adding a separate helper under another name, because an overload keeps the call sites reading the same.

The behaviour stays as it is. A null chat is still skipped, and a missing consumer still gets nothing. A null name is not guarded against here, and that probably needs a look at the callers. A test should check two things. First, the User overload and the String overload produce the same chat text and the same consumer payload for the same name. Second, both cases still work when chat is null and when there is no subscriber.